The launch test only checks the happy path: consent already given, the config answers, Home opens. Two other launch paths have no coverage. The first is a fresh install without privacy consent, which should show the privacy dialog and not open Home. The second is a config request that fails, which should still reach Home using the previously stored config and still load the texts. The happy-path test also waits only on the request count, so it can check the stored texts before their callback has run. All three launch outcomes should be pinned down reliably.

Today the launch test records consent, builds the splash, and settles until the splash has started an activity and the server has seen two requests. It then asserts the config and language requests and the stored texts. The weak point is the wait. The second request counts as received once it reaches the mock server, but the texts are written only when that answer's callback runs on the app side. So the assertions on `MultiLanguageUtils.getMultiTextConfig` can run too early. I'll change the wait to hold until a started activity exists and the text config is non-null. That is the condition the later assertions actually depend on, and I'll add a short comment saying why.

For the no-consent path I skip `updateAgreePrivacy`. I'm relying on the test base to leave consent false for each test, which I still need to confirm in CourierTest. The config answer carries `cfg_android_index` pointing back at the mock server and a `protocol` field. That field is itself a JSON string mapping the two policy names to links, so the quoting needs double escaping. The splash should then show the privacy dialog. I settle until the fragment manager holds a fragment, then cast the first one to `PrivacyDialogFragment` and assert its dialog is showing. I also assert that no activity was started, since the point is that Home must not open without consent. Taking fragment zero assumes the dialog is the only fragment the splash adds. I think that is reasonable, but a cast failure would expose it if it changes.

For the failure path I want to prove that the stored config is what gets applied, not some built-in default or leftover state. So I store an `AppConfigModel` whose `basHost` names the same mock server as `localhost` and its port, while the happy path addresses it as `127.0.0.1`. Both reach the same server, but the resulting `Constant.Base_COURIER_URL` shows which host was used. I also set the language to en-US. I enqueue a 500 for the config and a small text answer for the language request.

I then expect Home to open. I expect `Base_COURIER_URL` to be the stored host followed by `?service=waimai&do=courier`. I expect the second request to be the lang request for region en-US, which shows the texts still load after the failure. Here waiting on the request count is enough, because I don't assert the stored texts in this test.

`Base_COURIER_URL` is a static that outlives a test. Other test classes probably set it themselves before use, but the order among these launch tests shouldn't matter either way, because each launch writes it fresh. The stored config and language are written through AppInfoUtils, so they also rely on per-test cleanup of shared preferences, which I expect the base class or Robolectric to provide.

The dialog's own behaviour, meaning its links, agree and disagree, belongs with the splash package's privacy tests rather than here. This file stays about which of the three destinations the splash reaches and with what config. I'll reword the class comment to name all three outcomes, and add the imports for `assertNull`, the config model and the dialog fragment.